Two planning tabs, expenses and day plan, each repeat the same premium prompt before exporting their lists to PDF. Only the message text differs. The prompt should live in one shared place so both tabs behave identically and stay consistent when it changes.

In this expense fragment, onMessageEvent handles an ExportEvent. It first asks BillingManager whether there is a premium purchase. If not, it shows a UiUtils confirm dialog with R.string.msg_pdf_export_purchase_query_expense, whose confirm action opens the purchase activity, and it returns early. Otherwise it calls exportListAsPdf. DayPlanFragment has the same block with its own message. Both extend PdfExportFragment, so the natural home for the shared logic is that base class, not a static helper in UiUtils.

I plan to add hasPremiumOrOfferIt(int messageId) to PdfExportFragment. It returns true when premium is present. Otherwise it shows the dialog and returns false. Each fragment then exports only when it gets true. Behaviour stays the same: the same message per tab, no export without premium, and the same dialog action. Here the UiUtils and BillingManager imports become unused and can go, and the base class gains the BillingManager import. A test should confirm that the expense tab exports when premium is present, and that without premium it shows its own message and does not export.